Picking a video on the main screen should show a loading dialog while its audio is imported. The dialog must close however the import ends: success, failure or cancellation. A stuck dialog would block the screen.

The coroutine helpers here are `launchSafely` and `launchWith`. Neither ties a dialog to a job. The video branch of `MainResultHandler` relies on a dialog-launch helper from another package and a dedicated coroutine class. Both are built around `ImportDialog`. I want a `CoroutineScope` extension that takes a `LoadingDialog` and a plain suspend lambda. Then the call site can just call `activity.filePickCoroutine(dialog, uri)` inside the block, and the separate coroutine class is no longer needed.

I show the dialog inside `launch`, not before it. A job cancelled before it starts then never shows the dialog, so there is no orphaned dialog with no `finally` to close it. With `lifecycleScope`, `show` runs on the main thread. The block sits in try/finally, so `dismiss` runs on normal completion, on a thrown exception and on cancellation. The exception still propagates; I don't swallow it the way `launchSafely` probably does. A test should check that `show` happens before the block, and that `dismiss` happens in all three endings.